The screen-building code for the monitor screens (scan settings, heart-rate day view, sleep report, collection status card and others) calls several layout helpers through single-letter names. Examples are the column and row measure-policy helpers, the modifier-materializing helper and the spacer helper, each called as `a` or `d`. Reading a block means guessing what each call does, and it is easy to mix up similar one-letter calls. These helpers should have names that say what they do, used the same way in every screen, with no change to layout or behaviour.

In the scan settings content, each layout block follows the same sequence. It gets a measure policy, reads the composer's key hash and current composition locals, turns a modifier into its final form, then starts a node. The calls that do the first and third steps are `ColumnKt.a`, `RowKt.a` and `ComposedModifierKt.d`. Gaps between rows go through `SpacerKt.a(composer, …)`, fed either a height or width from `SizeKt` or the weighted `RowScope.a()`. The file is long: a header row, the auto-connect, background collection and phone motion rows, the device list, the mode chips and the auth key field. Every section repeats these letters, so the method name alone does not tell a row from a column; that falls to the class prefix and the declared type of the variable that receives the result.

The problem is naming, not behaviour. `ColumnKt.a` and `RowKt.a` share a name even though one builds a column policy and the other a row policy. `ComposedModifierKt.d` says nothing about materializing a modifier against the composer. `SpacerKt.a` hides that it emits a spacer. The other screens (`HeartRateDayContent`, `SleepReportLambda`, `CollectionStatusCard`) use the same calls in the same pattern, so the rename has to cover all of them together.

I am giving each helper the name that says what it does: `columnMeasurePolicy`, `rowMeasurePolicy`, `materializeModifier` and `Spacer`. I keep the argument order and values exactly as they are. That means the arrangement and alignment first, then the composer and the flag integers (0, 48, 6). For the spacer it means composer first, then modifier. I considered a small wrapper that would fold the whole policy/hash/locals/modifier/startNode sequence into one call. That would cut much more repetition. It would also change the order of composer calls, and the key-hash read, node creation and `set` calls depend on that order. A plain rename keeps each call site byte-for-byte equivalent apart from the name, so review comes down to checking names.

Other cryptic names remain, such as `RowScope.a()`, `ComposableLambdaKt.b`, `IconKt.a`, `composer.P_3`, `composer.O` and `g0()`. I am leaving them alone for now so the scope stays small and easy to check. The spacer fed `RowScope.a()` is worth watching. It still passes the same weighted modifier, only through the renamed spacer call, so the header's push-to-the-right behaviour should not change. The device list column uses `new Arrangement.SpacedAligned(6)` with flag 6, and the mode row uses `SpacedAligned(chipGap)` with `Alignment.Companion.Top`. Both keep their arguments unchanged.

The helper declarations themselves must carry the new names. Every caller must also switch over, including the files not in front of me right now, or the build breaks. A build failure is actually useful here: any missed `ColumnKt.a`, `RowKt.a`, `ComposedModifierKt.d` or `SpacerKt.a` will show up as an unresolved symbol and not as a silent difference. It is probably worth searching the project for the old names afterwards. Any declaration that keeps a helper's old name, or adds a new one, still needs a look to confirm it points at the same implementation.

For testing, the main check is that everything compiles and each screen lays out exactly as before. If the project has UI or screenshot tests for these screens, they should pass unchanged. That would confirm column and row spacing, the 12, 10, 6, 8 and 4 gaps, and the weighted spacer in the header rows all stay as they are. A test that counts the nodes a row emits would also catch any spacer call accidentally pointed at a different helper.